The fragment view models hand themselves to their views through different calls: onUpdate, onViewModelReady, onDataLoaded, setViewModel, attachViewModel. Some also still extend the older BaseViewModel base. The YouTube fragment view model should move to the shared base and the single binding call, so every fragment binds to its view the same way.

Right now YouTubeFragmentVM extends observable.BaseViewModel and its view interface extends BaseViewModel.BaseView. After it looks up the feature and tells the navigator to show the YOU_TUBE_FEEDS page, it calls view?.onUpdate(this). Other view models already use BaseViewModel2, and across those the binding call is being made uniform as bindViewModel. So this class should extend BaseViewModel2 and call bindViewModel too.

The smallest edit is to import BaseViewModel2 under the alias BaseViewModel and import BaseViewModel2.BaseView. The class header and the YouTubeFragmentView declaration then stay as they are. Renaming the references throughout the class would give the same result with more churn. The sibling YouTubeDetailFragmentVM and WebViewFragmentVM get the same import switch and call change. The fragment that implements YouTubeFragmentView probably still needs a look, since it may override onUpdate and would have to switch to bindViewModel. A test should check that loading the view model sets the YOU_TUBE_FEEDS page and calls bindViewModel on an attached view exactly once, and does nothing when no view is attached.